Tests that need to read or change the running backend's stored data each dig into Backend by hand. They reflect its private static "running" field and private "col" method, cast the result to a JsonArray, and deal with checked reflection exceptions. CarOwner.payMembership does this for payments and vehicles. A dealers test repeats the same reflection to find a dealer and change its work days. The test helpers should offer one plain way to get any stored collection by name, so tests read cleanly and the reflection is written once.

Right now payMembership wraps all of its work in a single try block. It looks up Backend's private static field "running" and the private method "col(String)" and makes both accessible. It then invokes col twice, once for "payments" and once for "vehicles". It builds a payment object: the vin, plus the vehicleId and userId of the car whose vin matches, the first seeded payment's planId, status "Succeeded", and created and paidAt set to the current UTC time in ISO offset format. It appends that object to the payments array. Any ReflectiveOperationException is rethrown as an IllegalStateException. DealersJobsTest copies the same four lines of reflection to get "dealers", which is why that test method has to declare ReflectiveOperationException.

I'll move the reflection into a public static method, stored(String collection), on CarOwner. It returns the live JsonArray and keeps the same IllegalStateException wrapping, so callers no longer carry checked exceptions. payMembership then becomes ordinary data work over stored("payments") and stored("vehicles"), with its behaviour unchanged. I'm not adding a public accessor to Backend itself: the tests already reach it through this helper class, and Backend's own API should stay as it is. The method has to return the actual stored array, not a copy, because tests mutate it as the backend's own data. payMembership depends on that when it adds to payments, and the dealers test depends on it when it edits workDays.

DealersJobsTest switches to CarOwner.stored("dealers") and drops its throws clause. Edge cases stay as they were. If no vehicle matches the vin, the payment has no vehicleId or userId. If there are no seeded payments, payments.get(0) fails. The existing membership and day-off tests should keep passing, which shows the returned arrays are the live ones.